Cursors opened by the invention list screen are never closed. They come from the query that loads all invention names and from the per-item lookups run when an entry is tapped in the full or filtered list. Over repeated use these leak database resources and can trigger cursor-leak warnings or failures. Each cursor should be released once it is no longer needed.

Invention_Activity gets cursors from dbHelper.query in three places. The first is a loop that walks a cursor, advancing i and collecting names into allNames; that list then goes into a HashSet to drop duplicates before sorting. The other two are in the click handlers for the full and the filtered list. There, for each preceding item, a query counts the rows sharing that INVENTION name and adjusts selectedPosition when getCount() is greater than 1. None of these cursors is ever closed. The click handlers open one per iteration, so a single tap can leak many.

The fix is to call c.close() right after each cursor's last use. For the load loop, that is after the loop ends and before the HashSet step. In both click loops, it is after the count check, inside the loop body. I am not adding try/finally for now, to keep the change small. dbHelper's own handling of the database connection probably deserves a separate look. A test should confirm that selectedPosition and the intent extras are unchanged, and that no cursor-leak warnings appear after repeated taps.